The pixel buffer interface is renaming its accessors to get/set style names: readByte becomes getByte, size becomes getLength, asArray becomes getArray, copyFrom becomes readInto, and so on. The horizontal RGB24 decoder still calls the old readByte name, so it no longer compiles against the interface. It needs to use the new accessor so the decoder keeps building and decoding RGB24 rows exactly as before.

In both loops, HorizontalRgb24Decoder reads three bytes per pixel at offset, offset + 1 and offset + 2 through buffer.readByte. The first loop writes an ARGB value with full alpha into argb. The second loop only advances the running r, g and b sums across width pixels. Each channel is masked to an unsigned byte, added to the previous value, cast to byte and masked again. That produces a horizontal delta. The buffer's byte accessor is being renamed to getByte. ByteStreamList, for example, renames readByte to getByte, keeps its index check, and still reads at baseOffset plus the index. Every call site has to follow.

I am swapping each readByte call for getByte and changing nothing else. The delta arithmetic, the step advance and the alpha constant stay as they are. I considered keeping readByte as a deprecated alias instead. I am not doing that, because the rename is being applied across the sibling decoders too, and two names for one method would only confuse callers. There are probably other decoders and call sites that still use the old names, and I need to check for them. A test should decode a known RGB24 row with a non-unit step and check that the accumulated ARGB values match what the decoder produced before the rename, including wraparound past 255.